On the work bench list, pressing "认领" marks the row as claimed by the current user straight away, before the server answers and even when the claim fails. Cancelling a claim never clears the claimant either. The forward-to-team button decides the `isdb` extra from whichever row was bound last, not from the row that was tapped. So BSS demands can be forwarded with the wrong flag. The adapter's HTTP calls should also use the same xUtils client that the other screens are moving to. Claim state should follow the server's answer, and forwarding should use the tapped row's own system name.

Today the claim click handler calls `requestDemandLock` and then, on the next lines, builds a new `DemandLock` on `bean` and sets its `userId` to `BaseApplication.shareTitle`. Those lines run synchronously, long before the POST returns, and there is no check of the result. If the server rejects the lock or the network fails, the row still holds a local claimant. When getView rebinds, the row probably shows as owned by the user. The success callback only flips `isdemandLock` and the button text. On unclaim it never clears `demandLock`, so a stale claimant stays on the bean after a successful cancel.

I plan to move the claimant update into the success branch of `requestDemandLock`, next to the existing `isdemandLock` flip. On a successful claim it sets a fresh `DemandLock` with the current user's id. On a successful unclaim it sets `demandLock` to null. I use `workBenchList.get(position)` there, which matches how the callback already updates `isdemandLock`. That keeps the two fields in step. The failure callback and the non-success branch leave the bean untouched, which is what I want: the local state changes only when the server agrees. One thing still needs a look: whether the list can be replaced or reordered while a request is in flight, so that `position` points at a different row. The existing `isdemandLock` update already relies on the same assumption, so I'm not making it worse.

The forward bug has a different cause. `firstSystemName` is a field that every getView call overwrites, so by the time a click happens it holds the name from the last bound row. The click listener already closes over `bean`, so I read `bean.systemTypeName1` directly. I keep the string literals on the left of `equals`, so a null name still yields `isdb` false. I could have stored the name in the view tag or captured a final local. But `bean` is already captured and it is the actual source of that name, so reading it directly is the least code and can't drift.

The HTTP calls currently go through classes with unclear short names (`com.c.a.a_2`, `c_2.b`, `d_2.a`). Other screens are switching to the xUtils API: `HttpUtils.send`, `RequestParams.addBodyParameter`, and `RequestCallBack` with `onSuccess(ResponseInfo)` and `onFailure(HttpException, String)`. I'm making this adapter match them, in both `requestAttention` and `requestDemandLock`. The response body moves from `t.a` to `t.result`. I'm only renaming the API calls. The URLs, parameter names, the POST method and the Gson parsing into `DataResultBean` stay as they are.

The other HTTP call sites probably need the same migration so nothing still depends on the old client. Those that aren't finished yet still need a look. I am not touching the attention path's behaviour beyond the API rename.

A test should pin several things down. A failed or rejected claim leaves `demandLock` and `isdemandLock` unchanged. A successful claim sets `demandLock.userId` to the current user. A successful unclaim sets `demandLock` to null and `isdemandLock` to false. For forwarding, bind several rows with mixed `systemTypeName1` values, including "总部BSS", "省分BSS", another name and null. Then click forward on an earlier row and check that the Intent's `isdb` matches that row rather than the last one bound.